Tapping the heading row at the top of the contact sheet in the order confirmation screen, above the actual contacts, misbehaves instead of doing nothing. That touch should be ignored and leave the sheet open, and a regression test should cover it.

The sheet's ListView has a header view, added in initLv(), at position 0, so contacts begin at position 1. The OnItemClickListener indexes lvAdapterSrc with position - 1 without a bounds check. A touch on the header gives index -1, which is out of range. Instead of a harmless no-op, the tap fails inside the listener. I want the listener to look up lvAdapterSrc with getOrNull(position - 1) and return early on null. Any out-of-range position then does nothing and the sheet stays open. I prefer this to removing the header or special-casing position 0 because the guard also catches any stray position past the end.

A test should open the screen at a fixed size (w360dp-h640dp), open the sheet through tvSelectContact, and wait until the list holds more than two items and more than two children. It then touches child 0, idles the looper for 300 ms, and asserts llPop is still VISIBLE. In the same class, the passenger notice should be guarded with isAdded rather than isVisible, so a dialog that is already added is not shown twice.